The iOS file transfer service always connects to one fixed Wi-Fi Direct address, so it cannot be pointed at a local peer for runs or tests. Its notification also names the container activity by a class reference that ties the service to the UI code. Make the peer address overridable, with the current address as default, and keep the notification opening the right screen.

Right now IOSFileService sets `host` to the literal group-owner address and builds its notification intent from `ContainerActivity::class.java`, imported from `com.mobile.fonetool`. The manifest probably declares that activity under `ui.activity`, so the import is likely stale, and it makes the service package depend on the UI either way. I'll open the activity by its manifest class name with `Intent().setClassName`. That keeps the tap target the same without a compile-time link. For the host, I'll read a shared helper that uses a system property when it is set and not blank, and otherwise falls back to the Wi-Fi Direct default. IOSMessageService has the same hard-coded literal, so it should use the same helper instead of getting its own override. FileService gets the same notification fix.

The `when` in the start path has no `else` branch, so I'll add an empty one to cover the unmatched cases. The compiler probably flags it as it stands; I still need to check what the subject type is. Tests should check three things: a blank or missing property falls back to the default address, a set property wins, and the notification intent's component names the manifest's activity.